The screen-building dispatcher routes each case to a helper whose name is a single letter, such as `NegativeConfirmationDialogKt.a` and `b`, `ConnectScreenKt.k`, `DeviceListScreenKt.b`, `LoginScreenKt.k` and `ServerIpOverridesScreenKt.i`. From the call site you cannot tell which composable each branch recomposes, and two different screens both use `k`. Each helper should have a descriptive name that says what it renders or recomposes. Routing, argument order and behaviour must stay exactly as they are. The same cleanup is wanted in the sibling dispatchers, which have the same problem, so the composition path can be read without opening every target file.

Right now `invoke` on ComposableScreenBuilder unboxes the second argument to `intValue` and switches on `i`. Each branch casts the stored fields (`subject`, `secondArg`, `thirdArg`, `fourthArg`, `lastArg`) to the types its target expects, then hands them to a static helper along with `firstAction`, `secondAction`, `changed`, `defaults`, the composer and `intValue`. Cases 0 and 1 go to the negative confirmation dialog, 2 to connect, 3 to the device list, 4 to login, and the default branch to server IP overrides. The routing works. The problem is only the helper names: `b`, `a`, `k`, `b`, `k`, `i`.

Those names hide real differences. `NegativeConfirmationDialogKt.a` and `b` differ mainly in their first argument: `b` takes a `String` and `a` takes an `AnnotatedString`. Nothing in the names says so. `ConnectScreenKt.k` and `LoginScreenKt.k` share a letter but render unrelated screens. Anyone tracing a recomposition has to open each target file to learn what a branch does.

I'll rename the helpers where they are declared and update each call site to match. I'm not adding wrapper functions with good names that forward to the letters, and I'm not adding a comment beside each call. Wrappers would leave the letter names in place and add an extra hop. Comments would drift out of date the next time someone edits a branch. For the two negative confirmation helpers, I'll give the `String` variant a name that says it takes text, and the `AnnotatedString` variant the plain name. That way the pair stays distinct without leaning on overloading. For connect, device list and login I'll name the helpers after the content they produce. The server IP overrides and both negative confirmation helpers get a "recompose" prefix, because they look like restart entry points.

Collisions need checking. `DeviceListScreen` and `LoginScreen` are probably already the names of public composables in those files. A helper with the same name but a different parameter list would compile as an overload, but I need to make sure resolution doesn't silently pick the wrong one at any existing call site. The same goes for `ConnectContent` in ConnectScreenKt. The casts and argument order in every branch stay as they are, so the existing ClassCastException behaviour for a mismatched case id is unchanged.

The same treatment belongs in the other dispatchers:
- In DialogContentBuilder, the targets are `DnsDialogKt.f`, `MtuDialogKt.c`, `DaitaScreenKt.d` and others.
- In TextInputHandler and ValueChangeHandler, they are the `RedeemVoucherDialogKt` helpers for voucher input, voucher done and close.
- In CustomPortDialogBuilder, they are the Shadowsocks and Wireguard port dialog restarts.

I also need to search the project for any remaining callers of the old letter names. Missing one would either break the build or, worse, resolve to a different function with the same letter.

Since this is a pure rename, the main check is that the build succeeds. Beyond that, a test should drive the builder with each case id from 0 through 4 plus a default id, using correctly typed fields. It should then assert that the expected screen content composes: the text and annotated-text confirmation dialogs, connect, device list, login, and server IP overrides. That pins down that no branch was pointed at the wrong helper during the rename. It should also check that a mismatched field type still fails with a cast error rather than being routed somewhere else.